The data transfer overview screen needs to list the subscription's recurring transfers: one row per receiving bucket under a heading with their count, or a "no active transfers" message. Tapping a row should open that transfer for editing, and the list should refresh after a transfer is changed or removed.

Today TransferDataOverviewActivity injects a BucketServiceBuilder. It also declares its own injected mLanguageService, and BaseActivity already has a property with that name that is not open. Kotlin does not allow a subclass to declare a property with the same name unless it overrides it, so these two declarations clash. The new presenter lists each bucket with the subscription's range and data pack, and its loading, error and reload behaviour is defined in the presenter itself. So the activity needs the factory that builds that presenter, and it needs one Translator that both the presenter and the base class use.

I make the base class's mLanguageService open and override it in the activity. Dropping the activity's property would also work. Overriding keeps the activity's existing references unchanged with the least churn. The injection module probably still needs to provide the new factory, and that needs a look. Tests should pin down several things. An empty list gives only the empty-state item. A list of N buckets gives a heading plus N rows. A reload happens only on RESULT_OK. A selection whose triple holds the wrong types is ignored.